The course shopping guide screen is hard to read and maintain. Its page-building method works on a course object called `jsonObject1` and on two button-config objects called `btForRight` and `indfoForLeft`. Its callbacks name their boolean `isLocal`, and other screens use other names for the same arguments (`fromCache`, `error`, `source`, `tag`). Anyone changing the purchase-button logic has to work out what each name means first. The screen should use clear names that match the rest of the app, and it should behave exactly as it does today.

`onConstructUnitData` builds the whole page from one record read from `Pdu.dp` under `p.course.<no>`, and that record is held in `jsonObject1`. From it the method reads associated_no, name, subtitle, coupon, coupon_got, express, prompt, intro, usability and case_list. Later it parses the `btn_right` and `text_left` configs into `btForRight` and `indfoForLeft`. These names say nothing about what they hold, and "indfo" looks like a typo. The long branch that picks the buy button's cmdType, param and label for has_buy, can_use, unlock, identity and product keeps referring to `btForRight`, so a reader has to scroll back to find out what it is. I will call them `course`, `btnRightObj` and `textLeftObj`, after the keys they come from.

The callback arguments are the other problem. This activity names the second and third arguments of `onConstructUnitData` `isLocal` and `error`. The settings activity uses `fromCache` and `tag`, and the info activity uses `isLocal` and `source`. The `onResponse` overrides for submit_buy_coupon, submit_user_virtual_goods and unlock also call their boolean `isLocal`. I will use `isFromServer` and `result` for `onConstructUnitData`, and `isSuccess` for `onResponse`, the same names I am giving the other activities. These probably match how the base declarations should read, but I still need to check the interface and base class so the overrides agree with them. Java does not require override parameter names to match, so nothing breaks at the call sites. I will not change any body's logic based on what the new names imply. This is a naming change only.

The `final` modifier on the boolean in `onConstructUnitData` suggests it may be captured by an inner class. Any reference to the old name inside the method has to be renamed too. The compiler will catch anything I miss, so that risk is low. Inlining `productNo1` must not touch the `productNo` field, which is a different name. `no` and `usability` also stay as they are.

At the end of the purchase path there are two temporary variables, each called `productNo1`, used only to feed `constructParam.put`. I will inline the conditional expression directly. The meaning must stay the same: an empty `productNo` is still put as null rather than "", and fastjson's default serialization still leaves it out of the JSON. The existing comment describing that still holds.

An alternative is to extract the button-state branch into helper methods while I am here. That would change the structure of code with many interdependent side effects: visibility of `llAreaBuyLeft`/`llAreaBuyLeft2`, the `buy_btn_right_*` fields and the button text. I will keep it as a pure rename, so each change can be checked line by line. The same applies to the renames in `QuestionSet` and the user-center activities, for example `recommendedSecurity` becoming `visible`, because that is what the return value means.

Since behaviour must not change, a test should lock down the current outputs instead of new ones. For each usability value (free, share, identity and the product default) and for both bought and not-bought cases, it should check the button label and the chosen cmdType and param. It should check that the coupon and express labels appear when their flags are true. It should also check that the built parameters omit "no" or "product" when `productNo` is empty, and include it otherwise.